The home screen records tab analytics even when the fragment switches tabs by itself, for example when restoring or setting a tab from code, not when a user taps. Only real user taps should count, so the tab usage numbers stay accurate.

Right now `HomeFragment` holds `analyticsManager` and `gamesApi` as private `by lazy` properties. Any tab selection, whoever causes it, probably reaches the same listener and logs an event. The fragment has no way to mark a selection as its own. I plan to add two flags. One is one-shot and swallows the next selection. The other mutes tab events for as long as it is set. I will also turn the lazy holders into public fields so that the listener code outside this class can reach them. `analyticsManager` still delegates to its holder. The adapter call site needs `gamesApi.value`. The factory form `kotlin.s<...>` is unclear to me, but it seems to act as a lazy holder.

I still need to check where the flags are read and cleared. They are not used in this part of the file. One edge case matters most. If code re-selects the tab that is already active, the listener may never fire. The one-shot flag would then stay set and eat the user's next real tap. A test should check two things. A tab selection made by the fragment records nothing. The user tap that follows records exactly one event.